The static accessors in RootNoteSection that its listeners use do not follow the naming used by the other property sections. The listener code already calls RootNoteSection.getRootButton, so it and the section no longer agree. The section should expose these accessors under the shared get/set…Flag naming so the listener code compiles.

Right now RootNoteSection hands its state to its listeners through rootButtonOf, selectedPartsOf, setUpdating and setPending. NoteMarkerRootListener already calls RootNoteSection.getRootButton(section).getSelection(), so the two are out of step. The other sections are moving to one scheme: getSelectedItems, setUpdatingFlag, getApplyButton and similar. I'm renaming in place to getRootButton, getSelectedItems, setUpdatingFlag and setPendingFlag. Each one keeps its body and its static package-private shape, so behaviour does not change. I'm not keeping the old names as aliases. Their callers are the section's listeners, and two names for one accessor would clutter the class.

I still need to check every other listener in this package, probably one each for updating and pending handling, and move their calls to the new names. The getter for updatingFlag that sits between these methods keeps its current name for now. I should look at whether it matches the new scheme. There's no behaviour to test beyond a clean compile, and the existing root-checkbox command tests should still pass.